The normal game list adapter still looks up each entry's download through the app's own wrapper classes and callback types instead of the Fetch library's API. Those wrappers are being retired across the project, so this adapter should query downloads through Fetch directly and keep showing download state per row.

Right now, when a bound entry is valid, NormalListAdapter asks FetchInstance.Companion.getFetch() for the download with HostConfig.getDownloadId(entry). It passes a ResultCallback<Download> whose call hands the result to handleDownload. The other adapters and views are moving to Fetch.Impl.getDefaultInstance() with the library's Func and Func2 callbacks. This one has to follow, or it keeps depending on callbacks.ResultCallback and download.FetchInstance once they go.

I'll swap the imports and build the callback as a Func2<Download>. Func2 is the nullable-result variant, and getDownload can return nothing for an id that was never enqueued, so handleDownload probably needs to cope with null. I'm importing Func as well to match the sibling adapter, though only Func2 is used here. One risk is that getDefaultInstance may throw if no default configuration is set yet. DownloadMenuItemView guards against that with CommonUtils.initFetch, so I still need to check that the same holds by the time this adapter binds rows. A test should confirm that a valid entry's row reflects its stored download's state and that an unknown id doesn't crash.